In the train course list, a load-more that comes back while a forced reload (pull-to-refresh, filter or mode change) is still pending rebuilds the adapter from that single page. The list loses its rows and shows only the appended page. A load-more should only append, and only a page-1 load should replace the list.

Right now setModelData in TrainFragment rebuilds the adapter when (adapter == null and temps has rows) or isForce is set. isForce stands for "a forced reload was asked for", not "this response is that reload". If a refresh sets isForce and a load-more response arrives first, the load-more takes the rebuild branch. It resets models to just that page and clears isForce, so the later page-1 response probably ends up appended instead of replacing the list. The caller already passes isPull, which tells a page-1 load from a load-more, so I'll key the rebuild on !isPull rather than isForce. I'll keep clearing isForce inside the branch, as it does now.

CourseListActivity, NoteFragment and InterlocutionFragment use the same condition and get the same fix. The flag's meaning shifts to "the next request asks for page 1". A test should start a forced reload, deliver a load-more response first and then the page-1 response. It should check that the load-more only appended and that the page-1 response replaced the list.